The view models here hold their writable live data as `androidx.lifecycle.g0_2`, a type whose name says nothing about what it is. These fields should use the standard AndroidX `MutableLiveData` type, so that readers and callers see ordinary Android lifecycle code.

In ConvertHistoryViewModel, `mutableOrders` and `errorMessages` are declared and built as `g0_2`. Callers write to `mutableOrders`, `orders` is derived from it in the constructor, and `errorMessages` is handed to `ErrorHandler`. What `g0_2` is, is unclear from its name. It is used the way `MutableLiveData` is used: it is constructed empty, written to, and passed to `Transformations`. The same type appears across many view models and observers. Probably the cleanest fix is to use the real `MutableLiveData` type everywhere, not to add a wrapper or alias. A partial swap would leave `g0_2` in some places, and then casts like the one in RedirectableLiveData could break.

So I swap the import and field types here. I also have to update every other use: TradingViewModel, WithdrawStateObserver, BuyCryptoViewModel, PositionsViewModel, RedirectableLiveData's field and cast, DeviceHistoryViewModel, UpdateProfileViewModel and NotificationSettingViewModel, including the generic `statusData`. Nothing else changes. The `f0_2` mediator import in UpdateProfileViewModel is not touched here. A compile of the whole project should confirm there are no leftover `g0_2` references. A simple test should check that a value posted to `mutableOrders` still reaches observers of `orders`.